The delegate class that handles web messages, rate-limit statistics, closed-caption descriptors and play requests is hard to read. Several members carry names that say nothing about their role, or say the wrong thing: the play-request handler is named as if it were a generic main-thread helper. It also reads opaque accessors on the holder classes, and it contains statements whose results are never used. I want the class cleaned up so that each member and accessor it touches is named for what it does, and idle code is gone. Behaviour must stay exactly the same.

Today the class mixes several unrelated roles, and the code is harder to follow than the logic it holds. `getClosedCaptionFormats` builds its parser from `esInfo.k`, which says nothing about what the bytes are. The web-message path checks `webMessageCompat.i_3` for the data type and posts `webMessageCompat.j` as the payload. The public getter `i` just returns `target`. The method `runOnMainThread(request)` does hop to the main thread on SDK 31 and 32, but what it actually serves is a play request on an `e3_2` session. When already on the main looper it calls `f(request, true)` unless `c().s` is set, and otherwise returns `wa.b_2.q(true)`. The name describes the mechanism rather than the purpose.

There is also dead weight. The private `ignoreDisposable` has an empty body and appears to have no callers. Inside the digital closed-caption branch, a bare `n1.g_2.a` expression is evaluated and its value thrown away. Both the failed-response branch and the `j(IOException)` handler call `BundleStore.r0()` before logging, and nothing uses the result. I believe these are no-ops. Before deleting the `r0()` calls and the bare field read, I still need to confirm two things: that `r0` has no side effects the rate-limit flow relies on, and that reading `n1.g_2.a` is not needed to force some class initialisation.

The holder classes are being renamed alongside this, so the accessors this class reads move with them. `MultiHolder.k` becomes `descriptorBytes`, and `DataHolder.i_3` and `j` become `messageType` and `messageData`. I update the three call sites here to match. I rename the getter `i` to `migrations` and `runOnMainThread` to `onPlayRequested`, with its parameter called `session`, and the `a2.o_2(16, this, session)` retry has to pass the renamed argument. I considered keeping the old names as deprecated aliases. But these are plain members, not overrides of `WebMessageListenerBoundaryInterface`, `g0_2`, `ga.d_2` or `i7.c_2`, so renaming them changes no interface contract. It still breaks callers, so I have to find every use of `i` and `runOnMainThread` across the project and update them in the same change.

Edge cases are about keeping behaviour identical. The web-message branch must still throw `IllegalStateException` with the same "Wrong data accessor type detected." text when the type is not 0. The SDK window must stay at `sdkInt >= 31 && sdkInt < 33`, and the retry posted through `u7.h0_2` must still be returned off the main looper. For closed captions, the wide-aspect flag still comes from bit `0x40`, giving a single-byte initialisation payload of 1 or 0. On the rate-limit paths, only the logging through `updater.a` remains after `r0()` goes, and it must read the same as before.

I am deliberately leaving the single-letter overrides such as `a`, `j` and `e` alone. Their names are fixed by the interfaces they implement, and renaming them would spread far beyond this class.

For tests, I want to pin down a few behaviours. A main-frame web message of type 0 is delivered to `MessageHandler.postMessage` with the reply proxy set, and a type-1 message throws. A closed-caption descriptor with the wide-aspect bit set yields `byteArrayOf(1)`, and one without it yields `byteArrayOf(0)`. On SDK 31 to 32, off the main looper, `onPlayRequested` returns the deferred task instead of calling `f` directly. Finally, a rate-limit failure logs the two expected messages.